When the app hits an uncaught exception on the main thread, it freezes instead of closing. The stack trace gets printed, but the UI stops responding and the user has to force-stop the app. Main-thread crashes should end the app the normal way, as the system does. Also, the application singleton currently points to a stray instance instead of the running application.

In onCreate, the global handler installed with Thread.setDefaultUncaughtExceptionHandler only calls printStackTrace and then returns, so it swallows every exception. That does no harm for a background thread, which simply dies. On the main thread, though, the exception has already unwound Looper.loop(), so nothing processes messages any more and the process stays alive with a dead UI. I want to keep the logging and keep swallowing background-thread exceptions, since that behaviour is probably relied on. So I capture the previous default handler before installing mine. When the failing thread is Looper.getMainLooper().getThread(), I pass the exception on to that handler, which normally kills the process. I guard against a null previous handler.

Separately, mSysApplication is set to new SysApplication(). That object never gets attached to a context, so anything calling through the singleton gets a broken instance. It should be this. A test should throw on the main thread and expect the process to die, and throw on a worker thread and expect the app to keep running.